Every document viewer loads a stream in its own style. Some code assigns onSuccess and onFailure and then calls execute. Some uses onLoadListener and load, and some uses onLoadCompleteListener and start. The program detail image loader should register its success and failure callbacks and start the load the same way the other loaders do.

Right now programDetailImageLoader casts activity.binding to AppComponent and opens the URL stream. It passes that stream to documentView.fromStream and gets back a task. On that task it sets onSuccess to ProgramResultCallback(activity, 2) and onFailure to ProgramResultCallback(activity, 3), then calls execute. The other loaders are moving to one chained form: onLoad, then onError, then load. This function should follow them so there is only one shape to read and maintain. Once every caller has moved, the old property-style members can probably be retired, but I still need to check that no other callers remain.

The order stays the same. Both callbacks are registered before load runs, so neither outcome can be missed. Codes 2 and 3 keep marking success and error. An exception from openStream or the cast still goes to programErrorCoroutine on Dispatchers.Main. I'll update the comments to say load instead of execute. A test should check three things: a successful load reaches code 2, a failure reaches code 3, and a stream that fails to open goes to the error coroutine.